When a user taps the rate option on the splash screen and the device has no app store installed, the app store link can't be opened and the launch flow breaks. Rating should fall back to the store's web page, the way the update dialog already does, so the launch still continues afterward.

Right now the rating path builds an ACTION_VIEW intent with a market:// URI and calls startActivityForResult with request code 999, the same code shareApp uses, so that coming back from the store continues the launch. On a device without a store app nothing handles market://, so startActivityForResult throws ActivityNotFoundException and we never get the result that resumes the launch. I'll catch that exception and start an ACTION_VIEW on the https Play Store details page for the same package instead. The update dialog already falls back this way. I keep request code 999 so the return path is unchanged. If no browser exists either, the second call can still throw; I'm not handling that here.

The splash test should stub the package manager so only the https page resolves, with a fake browser ResolveInfo. It should turn on checkActivities and assert that the next started activity's data string is the web URL. After that it should turn checkActivities back off so later steps aren't affected, and still expect the set_viral request.